Screens pass results around using more than one parallel state type (`ResultState`, `DataState`), each with its own success class. Producers and observers can disagree about which one they use, and then success checks quietly fail or casts break. Every screen, including place search, should use one shared result-state type so they all behave the same.

Right now the place-search observer types `searchResultWrapper.state` as `ResultState`. It works out `hasItems` from `Extensions.isSuccess(state)` plus a cast to `SuccessState` and a non-empty check. It shows `businessNoResultsView` only when the state is a `SuccessState` holding an empty list. Producers and observers across the app are moving to the unified `Resource2`/`SuccessState2` family: the payment retry loader, the cart checkout updater, the info refresh and the solution collector. Once the wrapper's state is built from that family, the old `instanceof SuccessState` test would never match, so the no-results view would never appear. The old cast would probably throw as well. I retype `state` as `Resource2` and cast to `SuccessState2` in both places. `LoadingState` stays the shared loading marker, so the `isLoading` check and the progress-indicator branch stay as they are.

The observer depends on other code that still needs a look. `SearchResultWrapper.state` has to be declared with the new type. `Extensions.isSuccess` must recognise `SuccessState2`, or `hasItems` goes false for every result. A test should check four things. An empty success shows the no-results view and hides the list. A non-empty success shows the list. An error hides both the list and the no-results view. Loading keeps the list visible and shows progress.